After the video details screen is restored from saved state (for example after rotation or process recreation), it stops receiving event-bus events and the Facebook share button can crash because the share dialog was never created. Tapping any share button before the video details have loaded can also crash. In addition, when a video finishes, the player is only reset back to the start on the first completion, so replaying doesn't work consistently, and a delayed reset can fire after the fragment's view is gone. The screen should stay functional after restore, ignore share taps until details exist, and reliably reset the player after every completion.

Right now, the fragment's creation path does three things only when savedInstanceState is null: it registers with EventBus, locks the side menus, and builds the ShareDialog, followed by argument parsing. On a restored instance none of that runs, so the fragment never receives bus events and shareDialog stays null, which breaks the Facebook share path. Registration and the dialog are per-instance needs, not fresh-start-only needs, so I'll move both above the savedInstanceState check and keep only lockSideMenus and argument parsing inside it. I should check that unregistering elsewhere is balanced, and that registering isn't done twice anywhere else, since EventBus throws on double registration.

The share click handlers for facebook_share, twitter_share and google_share all dereference itemDetails (nameAr, sharerUrl and so on). If the user taps before the details arrive, that's a null pointer. The simplest guard is to break out of each case early when itemDetails is null; silently doing nothing is acceptable because the details will load shortly.

In the completion handling, resetVid is scheduled via a Handler with a 500 ms delay, but only inside the branch where isVideoWatchApiTrigger is false, so once the watch has been saved, later completions never reset the player. I'll keep saveVideoWatch conditional and post the reset unconditionally. Because the runnable can fire after the view is torn down, it must check getView() before calling resetVid. resetVid itself branches on subscription state without first resetting the player, so I'll call ResetPlayer at its start so every path begins from a clean player. resetVid still reads itemDetails.isSubscribed, so I need to confirm itemDetails is always set by the time a video completes. Tests should cover a restored fragment receiving events and sharing to Facebook, share taps with null itemDetails doing nothing, repeated completions resetting each time, and no crash when the view is destroyed within the delay.